The message center's analytics events no longer build against the current page-tracking request type, which now takes the event identifier under a different argument name. Category clicks, in-app message clicks, exposures and list page views all need to keep reporting the same event names and parameters.

Each factory in MessageCenterEvents builds a PageRequest and passes the event identifier ("element_click", "element_exposure", "page_view") as the named argument eventCode. PageRequest has probably renamed that parameter to name elsewhere, so these calls break. The fix is to rename the argument at all four call sites: categoryClickEvent, inAppMessageClickEvent, exposureEvent and the page-view builder that returns null for unknown types. The values and the params maps stay exactly as they are. I could switch to positional arguments to avoid caring about the name, but named arguments keep these calls readable and make any future reordering of the constructor harmless.

Other callers of PageRequest across the project probably need the same rename, and any code that reads the event name back from the request should be checked too. A test should assert that each factory yields a request whose name matches the expected string and whose params are unchanged. It should also check that the page-view builder still returns null for the else branch.